On the live-event sign-up screen, a user who has already signed up is shown "名额已满" (full) once the number of sign-ups reaches the limit, instead of their registered state. Separately, when a sign-up request fails, nothing is shown, and the user gets no feedback. Both should be fixed.

When `t.status` is "2", the detail handler checks only whether `t.number` equals `t.count`. If it does, it shows `baoming` with "名额已满" and hides `bottom`. That is wrong for someone whose own sign-up helped fill the slots. `t.is_apply` already tells us whether the current user applied. So I will treat "full" as applying only when `is_apply` is not "1", and let a registered user fall through to the normal path. `is_apply` is compared with `.equals` on the field directly, the same way `status` and `number` are handled. If the server can omit it, that call could throw, which is worth checking.

There are two sign-up callbacks. Both handle only the success branch, then dismiss the progress dialog, and a failure is silent. I will add an else branch with `makeToast("报名失败")` in each, keeping `dismissProgressDialog` after it. A test should cover three things: a full event with `is_apply` "1" does not show the full message, a full event with another value does, and a failed response produces the failure toast.